The test utilities carry two ways to collect the visible texts on a screen. ShellKit has one that takes an Activity, and SmsTestKit has one that takes a View. The settings language test should use the shared SmsTestKit helper, and the duplicate in ShellKit should go, so there is a single source of truth.

ShellKit.texts(activity) walks the window's decor view. It skips anything that is not VISIBLE, collects TextView text, and recurses into ViewGroups. The language test in SettingsTest uses it to confirm that the French and English screens show the localized "Calls" label. SmsTestKit already offers a texts function over a View, so keeping both means two traversals that can drift apart. I'll delete the ShellKit version and call SmsTestKit.texts(activity.window.decorView) at both call sites. That needs the SmsTestKit import.

Before removing it, I still need to check that SmsTestKit.texts filters the same way: it should skip non-visible views and include TextView subclasses such as buttons. Otherwise the assertion could pass on hidden text or miss the tab label. I also need to search for any other callers of ShellKit.texts, since they would break. The test itself stays the same. Picking French must surface the French "calls" string, and switching back to English must show "Calls".